The add methods in DrawRunning all call their parameter `bomb` and carry `@param bomb` in their Javadoc. This is so even when the argument is a background animation, the main cat, a house or a coin. The name misleads anyone reading or calling these methods. Each parameter should be named for what it actually holds, with matching docs, and behaviour should not change.

Today addAnimationDraw, addNewCatAnimationDraw, addHouseAnimationDraw and addCoinAnimationDraw each take a parameter named `bomb`, and their Javadoc says `@param bomb`. The types are AnimationDraw, NewCatDraw, HouseDraw and CoinsDraw. The name looks left over from some other use. Each method only appends to its buffer (buffers, catNewBuffers, houseBuffers, coinsBuffers) inside `synchronized (this)`. The drawing loops merge those buffers at the start of a frame. I'll rename the parameters to animation, newCat, house and coin, and update the @param tags so the docs still match.

This is purely a rename. The synchronization, the target buffers and the comment about avoiding ConcurrentModificationException all stay exactly as they are. Java callers bind by position, not by parameter name, so no call site needs to change. I'm doing the same cleanup in EntryDrawRunning, where the iterator and loop variable are `bombIt`/`bomb`; they become `animationIt`/`animation` and the movement logic stays the same. No new test is needed. It is enough that everything compiles and the existing animation behaviour is unchanged.